In the member selector, an id picked before a search survives the search, which reloads the list with no member checked. Tapping the confirm button then submits an invisible stale colleague. After a search, submitting without a new pick should show "请选择成员", and only members picked after the search should be returned.

When the load callback succeeds, it parses the response into activity.members, calls resetSelection and then initViews. The list is rebuilt unchecked, but selectedIds is never touched. So an id chosen before the search is still there, and the right-hand confirm tap happily returns it. The fix belongs where the reload happens. In MemberSelectorLoadCallback, after resetSelection and before initViews, I clear selectedIds so the ids always match what the list shows. I could move the clearing into resetSelection instead, but that method probably has other callers whose expectations I would need to check first. Keeping it in the callback changes only the reload path.

The test extends the existing pick-and-submit case. It picks a colleague, types "李明" into searchEdit and fires IME_ACTION_SEARCH. It then waits for the adapter to be replaced, resets toasts and taps the right button, expecting the "请选择成员" toast. Finally it picks 李明 from the new list and confirms the activity still finishes with RESULT_OK.